MainActivity registers a Huanxin (EMClient) connection listener when it is created but never unregisters it. Listeners accumulate each time the activity is recreated, and destroyed activities stay referenced. The listener should be released when the activity is destroyed, so only the live activity reacts to connection events.

In onCreate, MainActivity passes a fresh MyConnectionListener to EMClient.getInstance().addConnectionListener and keeps no reference to it. onDestroy only unregisters from EventBus. EMClient is a process-wide singleton, so it probably holds that listener for the life of the app. If MyConnectionListener is an inner class, it also pins the destroyed MainActivity. Each recreation, such as a rotation or relaunch, adds another listener, and stale copies can keep handling connection events against a dead activity.

The fix is to keep the listener in a field, mConnectionListener, and pass that same instance to removeConnectionListener in onDestroy before calling super. Removal must use the same object, because a new instance would not match. I guard against null in case onCreate returned early or failed before registering. Moving registration to onStart/onStop is an option, but it would change when connection events are handled, so I keep the onCreate/onDestroy pairing. A test should check that after the activity is destroyed and recreated, EMClient holds exactly one listener from MainActivity.